The promo code status check is sent to the wrong loyalty route, with the wrong query parameter and header names, so the server cannot match it and users cannot learn whether a code applies. It should reach the purchases status endpoint, with the code and address named as the server expects.

Today the check sends a GET to the loyalty promocode path. It puts the code in a promocodeName query parameter and the `address` argument in an agreementNumber header. The server route for this check is under purchases instead: GET /api/v1/purchases/checkPromoCodeStatus, with the code in a `promocode` parameter. This call sends no token, so the server identifies the address only through an x-address-id header. Keeping agreementNumber, as many other services still do, would be wrong here, because the value passed is an address and not an agreement. I'll add a comment saying the header is the only identification, so nobody "fixes" it back.

One thing to check is that the new path starts with a slash and is concatenated onto ktorfit.baseUrl. If baseUrl ends with a slash, the URL may get a double slash. That needs a look against how baseUrl is configured.

A test with a mock engine should pin down:
- the method is GET;
- the exact path;
- the `promocode` parameter carries the code;
- x-address-id carries the address;
- neither agreementNumber nor promocodeName is sent.